RecordConsentByConsentResultResponse relies on unclear helper types: a marker interface named cmd with a status method b(), obscure Status constants, and a list-writing helper borrowed from an unrelated preconditions class. The class should present itself as a standard Result, expose its status via getStatus(), and serialize with the ordinary parcel writer, so callers and maintainers can follow it.

Today the class implements cmd and overrides b(), returning Status.a when consentToken is non-null and Status.e otherwise. Nobody can tell what those names mean. writeToParcel also writes consentResults through Preconditions.writeList from a dagger.hilt.internal package, which is an odd place for parcel serialization. Other parcelables in the project are moving to the explicit SafeParcelWriter overloads that take a trailing boolean (writeParcelable, writeTypedArray, writeStringList, writeBundle). So this class should use SafeParcelWriter.writeList with false, matching how writeString is already called here.

I'll implement Result and rename b() to getStatus(). I'll map Status.a to RESULT_SUCCESS and Status.e to RESULT_CANCELED, which I'm inferring from their use. That inference still needs a check against Status before I rely on it. Any callers of b() on this type, or code that casts to cmd, probably need updating too. The wire format must stay the same: list under id 1, token under id 2. A test should round-trip a parcel through the creator and check the status for a null versus a non-null token.